Scaled amounts are displayed wrong when the raw value has no decimals. For example, "12345" divided by 1000 rounds up to 13 instead of showing 12.345, so the result depends on how the input string is written. Amounts should always be computed to the three decimals that are displayed.

Right now the quotient comes from BigDecimal(value).divide(BigDecimal(divisor), RoundingMode.CEILING). That overload keeps the scale of the dividend. An integer string like "12345" has scale zero, so dividing by 1000 rounds up to a whole 13. "12345.00" has scale two and gives 12.35. The result is then passed to ImageUploadApi.formatDecimal with 3 decimals, so the output loses precision, or looks padded, depending only on how the value was formatted. The fix is to divide with an explicit scale of 3, which matches the precision that formatDecimal shows.

I'm keeping CEILING so the rounding direction doesn't change. Passing a fixed scale is not what protects against non-terminating quotients when the divisor isn't a power of ten, since the current overload already rounds to the dividend's scale. A null or non-numeric value still throws from the BigDecimal constructor. Tests should check that "12345" over 1000 gives 12.345, that "12345" and "12345.00" give the same result, and that a case needing rounding at the third decimal rounds up.